Each server endpoint in the app is a full address typed inline at the call site, and the same path (for example the login-data and profit calls) points at different hosts in different screens. Nobody can switch backends or fix an address without hunting through every presenter and activity. All requests should go to one consistently defined server, set in a single place.

In MianPresentr, the banner request sends an empty HttpParams through loadmore with no NetworkLayout, and getLoginData posts the token through postHttpRequest. Both pass a literal full address. The same loginData.action path is typed with a different host in MyShouYiActivity and MoneyFragment, and the profit, card and repayment paths are spread the same way across other presenters. Going by the code, the host appears to have been pasted in separately each time, with nothing shared. I am moving the addresses into the shared ServiceURL class in the tools package. Here that means CAROUSELLIST and LOGINDATA, plus the import. The rest of each call stays as it is: the MyOkhttpConnet method, the params, the bean class and the callbacks.

Another option is a per-class base-URL field, but that would still let the hosts drift between screens. One class of constants used by every caller fixes the real problem. The catch is that once every screen shares LOGINDATA, they all reach one host, so I need to confirm the constants point at the intended backend. The other callers of these endpoints need the same change, including ones I have not reached yet. A test should check that each constant resolves to the expected full path (carouselList.action, loginData.action) and that the login request still carries the token.